Two Robolectric tests, the rating-report test in MainTest and the drawer rate test in MenuTest, each copy the same setup that makes a fake store app answer this app's market:// link. The setup should live in one shared place, so any later store-related test reuses it and the copies cannot drift apart.

Right now reportRatingOfFourOrMoreOpensTheStoreAndTryCloses and rateOpensTheStoreAndBackClosesTheDrawer each build an ACTION_VIEW intent for "market://details?id=" plus the package name. Each then registers a ResolveInfo on the shadow package manager whose activityInfo names "store.app" / "Store". Both tests keep that intent so they can later check its data against what AppStart.nextStarted() returns. Both test classes already extend RobolectricBase, which holds shared helpers such as the launch waiter and the analytics event list, so that base class is the natural home.

I'll add a base-class helper that registers the resolver and returns the store intent. Each test keeps only the call and its assertions. Making it return the intent keeps the data comparison working as before. Afterwards, ActivityInfo, ResolveInfo and Uri are unused imports in both test files, so they go. The base class needs them plus Shadows.shadowOf. Behaviour stays the same, so the existing assertions in both tests are the check.